The report printer fails when the label, object, or per-object detail collections are empty or missing. An empty label list makes the first read throw, and a null collection leaves its iterator null. Reports should print whatever data exists and skip absent sections instead of crashing.

Right now the label section reads the first label before its loop, and a comment says the label list must hold at least one entry. With an empty list that first next() throws. Each iterator (itLabs, itObjs, itDets) is assigned only when its source collection is non-null, so a missing collection leaves the iterator null and the following hasNext() call fails. I want the printer to tolerate empty or missing collections.

For labels I drop the separate first read and let the while loop handle every label. The body is identical to the pre-loop code: setAlig, then addCell of the translated label. So for non-empty lists the output stays the same, and an empty list yields no header cells. I guard each loop or if condition with a null check on its iterator rather than wrapping each block in an outer if. A test should cover an empty label list, null labels, null objects, and an object whose detail data is null.